On the third step of changing the account name, the two values the captcha dialog returns are kept in fields named unusedFirst and unusedSecond. They are in fact read and sent with the verify-code request, so the names mislead anyone reading the flow. They should be named for what they hold, with no change in behaviour.

Today UpdateAccountNameStepCallback.onVerified stores its two strings in unusedFirst and unusedSecond on UpdateAccountNameActivityStepThird, then calls requestCaptcha. The task's doInBackground passes both to AccountRequest.requestVerifyCode after the "+86" prefix and tgtData. onCancel clears them, and onPostExecute clears them when status is 0, so later requests go out without them. The "unused" names contradict all of this. Judging by the parameter order of requestVerifyCode and the verified callback, the pair is probably a captcha key and the captcha code, so I am renaming them captchaKey and captchaCode. I am not wrapping them in a holder object, because plain fields keep the rename mechanical.

This is a rename only. Every read and write has to move together: the field declarations, the callback's onVerified and onCancel, and the task's request and success paths. Other places may still use the old names, for example the voice-code sender mentioned in the activity's comment. I need to search the whole project so the build stays green. A test should confirm that onVerified values reach requestVerifyCode in the same order, and that both are null after onCancel and after a 0 status.